The mine-tab test keeps an ActivityController in a field that nothing reads after setup. It should hold only the MainActivity it actually uses, the same way the other screen tests set up their activity. That leaves less unused state and makes the test classes read consistently.

Right now MineTabTest's openMine builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the controller in a field called screen, then pulls main out of it with screen.get(). No other visible line in the class uses screen. The newer MainScreenTest and HomeTabTest skip the controller and write buildActivity(MainActivity.class).setup().get() directly into their activity field. I want the mine tab test to match that. I'll collapse the setup into one chained call assigned to main and drop the screen field along with the ActivityController import. I'm not switching the other tests to keep a controller. None of them drives lifecycle steps like pause or destroy, so the field has no use.

Before deleting the field I still need to check the rest of MineTabTest for any reference to screen. If some test uses it to recreate or finish the activity, that test will need its own handle. Behaviour shouldn't change either way: the activity still goes through setup() and then the "我的" tab is clicked on tab_bar. The existing tests should pass unchanged, with no new assertion needed.